The walk map screen works out the start of today through a general file-helper class in the ads package, and does this when deciding whether auto walk is stale and when handling a tap. Date logic does not belong in a file utility. The screen should get the start-of-day time from the ad module's time helper instead, and the stale-start rule should stay exactly as it is.

WalkMapFragment treats auto walk as not running today when autoWalkDate is 0, lies before the start of today, or lies after System.currentTimeMillis(). The check appears twice. In initView it resets the button to auto_walk_close and zeroes exchangedSteps. In the click handler it decides whether to offer the SystemMessageCommonPopup. Both places get the day boundary from FileUtil.getTodayStartTime(), and FileUtil is a file helper. The day-start calculation is moving to AdTimeUtils in the ad utils package, so the fragment should import and call that class. I am doing a direct swap because it is the smallest change. I am not inlining a Calendar calculation and I am not adding a local helper, which would only duplicate the logic.

The swap matters only if AdTimeUtils.getTodayStartTime() returns the same local-midnight millisecond value. Otherwise the boundary shifts, and yesterday's steps could count as today's. I still need to check that, and to check the remaining callers of FileUtil.getTodayStartTime elsewhere. A test should fix the three cases: 0, a time from yesterday, and a future time all count as stale, while a time from earlier today does not.